The color helpers in FiltersInteractor carry a stray "2" suffix, getFashionColors2 and getSneakersColors2, even though each is the only version of its kind in the class. The suffix suggests a duplicate or replacement that doesn't exist and makes the code harder to read. Give them plain names with no behavior change.

FiltersInteractor has two private helpers, getFashionColors2 and getSneakersColors2. Each reads a string array of color names and an int array of color ids through resourcesProvider and returns a list of ColorsMapping. The fashion helper takes FilterResources.fashionColorNames and fashionColorIds. The sneakers helper takes sneakerColorNames and sneakerColorIds. Their only visible callers are in observeColorMappings, which picks one by checking filterScreenType against FilterScreenType.FASHION. I see no reason for the "2" suffix, and within this class there is no unsuffixed version it could clash with. So I'm dropping it to get getFashionColors and getSneakersColors.

Both methods are private, so the rename stays inside this class. The only other edits are the two calls in observeColorMappings. Nothing outside should be affected, but I'll confirm the project still compiles. Other "2" names, such as FilterType2 in clearFilter, are part of a broader type and stay out of scope for this rename. The method bodies don't change, so existing tests of observeColorMappings should still pass for both the fashion and sneakers screen types. They need no new assertions beyond confirming the emitted mappings are the same as before.